Opening an audio file from the Downloads app, or from any picker that hands over a downloads documents URI, fails when the document id is not a plain number. Newer Android versions use ids like "msf:12" instead of numeric download ids. Today such a file does not play at all, although the content provider could serve its bytes directly. Opening these downloads should start playback just as it does for other shared content, so users can play music they have downloaded without first moving it elsewhere. A regression test should cover this case.

In BasePlayerActivity, a content URI from the downloads documents authority is mapped to a file path. The code takes the last path segment, parses it with Long.parseLong as a download id, and builds a content://downloads/public_downloads URI with ContentUris.withAppendedId. It then queries that URI for a path. Any failure lands in a catch block that logs "could not get file path for download=" and returns null. For a document id such as "msf:12", the parse throws every time, so the method returns null and the intent has nothing to play. A refused query on the public downloads URI ends the same way.

The null return is too strict. The original content URI can still be opened through the provider, so losing the file-path lookup should not drop the intent. I want the catch to log and fall through, keeping the original content URI so the normal content path handles it. Another option is to special-case the "msf:" prefix or look it up in MediaStore. I am not doing that because it depends on knowing every id scheme the provider might use. Falling back to the URI covers all of them, including a refused query. I will also update the comment above the parse so it describes this fallback instead of the null return.

The same block appears in two places in BasePlayerActivity, and both need the same edit. Otherwise one entry point still rejects these downloads. I should check that code after the catch accepts the unchanged content URI and does not assume it became a file path.

The test registers a small ContentProvider under "com.android.providers.downloads.documents". Every openFile call returns a read-only descriptor of a generated WAV, and query returns null, so no display name metadata is available. The test sends ACTION_VIEW with "document/msf%3A12" and type "audio/wav". It resolves the activity and waits for playback with the title "msf:12". That pins the behaviour that a non-numeric id plays through the original URI. The title is probably taken from the decoded last path segment, because the provider gives no name.